The hero's "Explore my approach" button on the reader profile opens the Journey chapter, not the approach (Method) chapter it promises. It should take readers to Method. The hero also needs to be usable from the profile screen's list, which it currently cannot be.

Right now ProfileHeroItem is private, and its Content calls ProfileHero with a callback that always does jumpTo(AboutChapter.Journey). The comment even states this as intended. The button's label, "Explore my approach", describes the method chapter, so the target is simply wrong. I'll point the callback at AboutChapter.Method and rewrite the comment to name the action and its destination.

ReaderProfile now builds each section through per-item classes like ProfileHeroItem(...).run { Content() }, so the class has to be internal, not private. AboutChapter and ProfileHero are becoming internal alongside it. The ProfileInk and ProfileMuted colour duplicates are going away in those files, so where the shared definitions live probably still needs a look. A test should tap the hero action and assert that selectChapter receives Method, and that the list scrolls to the method item, not journey.